The live page's current-time update writes the view model's page state directly from a TimerTask, which runs on a background timer thread rather than the main thread. The clock shown on the live page should update reliably, with the state change made on the view model's own coroutine scope.

LiveViewModelCurrentTimeTask extends TimerTask, so its run body executes on the Timer's worker thread. It formats the current time with the injected SimpleDateFormat, logs it, and then does a read-copy-write of viewModel._livePageState.value to set currentTimeInHHMM. That mutation happens off the main thread and outside any scope the view model controls. If other code also updates _livePageState from the main thread, the two read-copy-writes can interleave and one update can be lost.

I'll keep the formatting and logging where they are, since they don't touch shared state. I'll wrap only the state assignment in viewModel.viewModelScope.launch. viewModelScope probably defaults to Dispatchers.Main.immediate, so the copy-and-assign runs on the main thread alongside other UI-state writes. It is also cancelled when the view model is cleared. I'm not rewriting the timer as a coroutine loop because the task's class shape stays as it is. A test should check that currentTimeInHHMM is set from the main dispatcher, for example with a test Main dispatcher. It should also check that the other fields of the state survive the copy.